The mock-permission-lost dialog in PermissionDialog builds its message and its button label from hardcoded numeric resource IDs. These break silently whenever the resource table is regenerated, and they say nothing about what text shows. The dialog should reference its strings by name so it stays correct and readable.

PermissionDialog builds an AlertDialog on the MainActivity. The dialog cannot be cancelled, shows a message, and has one positive button wired to a DialogClickListener with argument 3. The message and the button label are passed as raw integers, 2131886207 and 2131886266. Those values only match real strings for as long as aapt keeps handing out the same IDs. If anyone adds or renames a string, the dialog can show the wrong text or crash on a missing resource, and nothing fails at compile time. I'm replacing them with R.string.mock_permission_lost and R.string.setup_now, which needs an import of top.draverex.fakegps.R.

I'm keeping the listener, its argument, setCancelable(false), and the create-and-show call exactly as they are, since only the resource references are at issue. I still need to check that both named strings exist in the values resources, and in any translations, with the text the old IDs pointed to. I also want to look for other hardcoded IDs elsewhere in the project. A quick check should confirm the dialog still displays the permission-lost message and a "setup now" style button.